In the member picker for a site role, which takes only one person, choices go wrong when people are tapped back and forth. If I tap Bob, then Cy, then Bob again, Bob should end up as the chosen person, and confirming should hand back Bob's site user. Today the last tap does not reliably select him, so the wrong person or nobody comes back. Selection should follow what the user last tapped. Worker rows that arrive while paging should also update the screen on the main thread.

`toggleWorker` flips selection based on `info.isChecked()`, the flag on the `SimpleWorkerInfo` row object. The presenter also keeps `selectedStates`, keyed by worker id. In a single-person site role, choosing Cy probably clears Bob in `selectedStates` but may leave Bob's own `isChecked` flag stale. When Bob is tapped again, the toggle reads that stale flag, decides he is already checked, and unchecks him instead of choosing him. The fix is to make the toggle read the presenter's own record, `Boolean.TRUE.equals(selectedStates.get(info.getWorkerId()))`. That map is what `setWorkerChecked` maintains, and a missing entry counts as unchecked.

I prefer this to syncing every row's flag whenever single-select swaps the choice. That approach spreads state across objects the adapter may rebuild from paging. One source of truth is simpler. Separately, the paging chain hands results to `doOnNext`, which touches view-facing state. I add `observeOn(AndroidSchedulers.mainThread())` before it so that work runs on the main thread, not wherever the network call finished. That probably also matters for the test's waits to settle.

The test sets up a site-role picker with member type 5, Bob plus an extra worker Cy Park (w-3), and waits for Cy to show. It then lays out the view and taps Bob, Cy and Bob in turn, relaying out before each tap. Finally it clicks the check menu item. It pins down that the next started activity carries `EXTRA_CHOOSE_SITE_USER_ID` equal to "w-2", so the re-tapped person wins.